The runnable that scrolls a list to a given position drives `LinearLayoutManager` through short, unclear members (`O0`, `P0`, `q`, `p0`, the fields `x`, `y`, `z`). It also relies on the app's own `SavedScrollState` and `IntHolder` types. This ties it to internals rather than the public RecyclerView API, so it cannot build against the standard androidx library that the rest of `app.base` is moving to.

Rewrite it against public calls while keeping the behaviour the same:
- Jump to an off-screen position, placing it at half the list's height.
- Then smoothly centre it over 400 ms with the same decelerating curve.

Kind 0 first reads the first and last visible positions through two unclear methods. If the target lies outside that range, it does a jump: it writes the pending position and the offset (half the RecyclerView height) into fields on the layout manager, clears any pending saved anchor, and requests a layout. It then always posts kind 1. Kind 1 looks up the child view for the position and, if the child exists, animates a scroll with a `ValueAnimator` over 400 ms. The animated value is carried in an `IntHolder` handed to `AnimatedScrollListener`.

Those field writes plus the layout request appear to do what `scrollToPositionWithOffset(i, height)` does. I'd rather call that method than reproduce its steps by hand. The two lookups map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the child lookup maps to `findViewByPosition`.

The `IntHolder` has to become `Ref.IntRef`. `BaseListFragment.animateScrollToTop` now passes a `Ref.IntRef` to `AnimatedScrollListener`, so that listener probably takes that type now. Its constructor and how it reads `element` still need a look. Once that is done, both app imports can go.

I keep the range test `i < first || i > last` and the post of kind 1 exactly as they are. One edge case: with an empty or not-yet-laid-out list, both find calls return -1. Any non-negative position then counts as outside the range, so the jump runs, followed by a centring step that may find no child and do nothing. That is the intended fallback.

A test should pin down three things:
- A position outside the visible range ends up scrolled with an offset of half the height.
- A position inside the range skips the jump but is still centred.
- Kind 1 with no child for the position leaves the scroll untouched.